The video qualities bottom sheet is out of step with the player. When it opens it marks no quality as the current one. Choosing a quality does nothing unless some caller has filled the sheet's list and hooked up a callback. The sheet should list the qualities from the app's video quality labels and mark the player's current video quality as checked. Tapping an entry should make that quality the player's video quality setting and close the sheet. Reopening the sheet should then show the new choice checked.

Right now VideoQualitiesBottomSheet is a plain vertical LinearLayout of padded TextViews. Its labels come from a public `qualities` list that the caller must fill, and a tap only forwards the index to an optional `onQualitySelected` IntConsumer. The sheet has no idea what the current quality is. Whether a choice takes effect depends entirely on what the caller wires up. VideoQualityDialog has an AlertDialog-based `show` that also takes labels plus an index listener, a second path with the same gap. That class should shrink to just being the host activity holder.

I want the sheet to read and write the player's setting itself. AppComponent will expose a `playerSettingModelStoreProvider` and a `playerSettingValuesProvider`. The sheet pulls both through the application's generated component. It reads the current `videoQualityValue()` and builds a RadioGroup of RadioButtons from the `R.array.video_qualities` strings, checking the one whose quality matches. On click it registers a `SimpleVideoQualitySettingModel` for `VideoQualitySettingModel` in the store and dismisses. I index `VideoQuality.values()` by the label's position, so the string array order must match the enum order. I also assume the array has no more entries than the enum; this needs a look. Each button is added to the group before `setChecked`, so the group's single-choice state stays consistent. Dropping the public list and listener means any callers that set them need a look too.

The test should open the sheet through the command router, the way the app does. It should check three entries, the first checked by default, and the third labelled "Data saver". After clicking that entry, the player settings should report `VideoQuality.DATA_SAVER`, and a freshly opened sheet should have that entry checked.